Several parameter names in the upload worker are cryptic or misleading. The constructor takes `cntxt` and `wrkprms`, and `sendIntent` calls its argument `tag` even though it is used as a broadcast action. Rename these so readers see what each value is, with no change in behaviour.

In TrUploadWorker the constructor receives `cntxt` and `wrkprms`, passes both to the Worker superclass and stores the context in `mContext`. These abbreviations are hard to read and don't match the usual `context` and `workerParams` names. The private `sendIntent(String tag)` logs its argument and passes it to `setAction` on a new Intent before broadcasting it. Calling it `tag` is confusing, because the class already has a `TAG` used for logging, and the value really is an intent action. I'm renaming the argument to `action`.

This is a pure rename. Both parameters are local, and `sendIntent` is private, so no signatures visible to callers change. The broadcast action, the log text prefix and the `mContext` assignment all stay the same. The same naming cleanup goes through the other classes in this pass, so this file follows that pattern. There is no new behaviour to test; it is enough that the code compiles and the existing broadcasts still fire with the same action strings.